The colour entries in the brush and sticker option lists do not show a proper label and colour swatch image. Each such entry should show its text label and a swatch image, built without any worker-thread errors, so users can see the current colour.

This file imports ImagePairItem under the short alias f0_2. Probably its colour entry for the brush options is built with f0_2. The sticker config builds its tint and ink entries the same way, with ImagePairItem(2, 0) and ImagePairItem(1, 0). I think that item type does not give the label-and-thumbnail layout that these entries need. I am moving both files to IndexedThumbnailItem. Here the simplest edit is to point the f0_2 alias at the new class. That changes every use in the file without touching the call sites. I still need to check that each f0_2 call passes arguments its constructor accepts. The sticker config calls it with the same two ints, which is a good sign.

Some related pieces have to change too. ColorItem has no image source, so it needs hasThumbnail() to return true, or no swatch would be drawn. BrushToolIds.b should point at the string R.string.pesdk_brush_button_color rather than a drawable, since the entry now shows a text label.

The tests should check that each colour entry's R.id.label reads "Color". They should also wait for a bitmap in R.id.image, because the swatch is made on a worker thread. Both tests should fail on any uncaught exception from those workers. The sticker test should then click the tint entry and confirm that the tint panel opens.